In the AP list screen, paging stops for good after any failed page load. The load-more flag stays set once a request has failed, so scrolling to the bottom never requests the next page again. After an error, a later load-more should be able to retry.

The onLoadListener relies on isLoadMore to block a second page request while one is in flight. The comment on it says plainly that only a successful load clears the flag. onFailed dismisses the dialog and shows an Alerter error, but it never touches isLoadMore. So after one failure the guard stays true, and every later scroll-triggered load is ignored until the activity is recreated. The fix is to reset isLoadMore at the top of onFailed, the same as the success path presumably does, and to update the field comment to say that both outcomes clear it.

I would rather not move the reset into the listener or add a timeout, because the failure callback is the natural point where the request ends. onFailed probably also fires for other calls, such as the initial load or refresh, where isLoadMore is likely already false. Clearing it there is harmless. A test should simulate a failed page load and then check that a second load-more actually issues a request.